The location editor's map shows Manta data only as plain azure pins, one per raw measurement bundle. It does not show the probability grid, the estimated position, or the measurement values. A renderer that was meant to draw all of this exists, but it is written against old names for the bundle and UI-state types and fields, so it is never used. The editor map should draw Manta's grid cells, the guess marker on top, and measurement icons with integer labels. Users can then see where Manta places the cell and why, not just scattered pins.

The map drawing for the editor sits in `drawPageView` of `EditMapFragment`. It clears `mantaMarkers` and adds a default azure marker for each entry in `pageView.raw`, and that is all it draws. The renderer class already does the richer drawing. It walks the response grid row by row. For every value above 0 it builds a 0.001-degree square polygon, offset from the minimum latitude and longitude by the row and column index. It puts a marker at the guess with a maximum zIndex and a bottom-centre anchor. It also places measurement icons at zIndex 8, with labels at zIndex 9 that show `weightedAverage` truncated to an integer. The trouble is that it refers to `cz.lorrolin.kotlin.manta.db.MantaBundle`, `cz.lorrolin.kotlin.presentation.edit.MantaUiState`, and a free `toLatLng` from a util package. It also uses fields such as `gridValues`, `minLatitude`, `minLongitude`, `guessValue.toGeoPoint()` and `rawItems`. The state the editor now uses is `app.edit.MantaUiState`, whose `raw` list and response carry `grid`, `minLat`, `minLon` and `guess.gps`.

I will fit the renderer to the current model rather than grow the fragment's inline marker code. The drawing logic is already written and commented, and copying it into the fragment would leave two places to keep in step. So I will switch the imports to `app.db.MantaBundle`, `app.edit.MantaUiState` and the extension `app.cursor.toLatLng`. I will import `cz.lorrolin.netmonster.R` for `R.drawable.ic_measurement`, because the renderer lives outside that package. I will rename the field accesses and call `item.toLatLng()` and `guess.gps.toLatLng()` as extensions. The geometry, zIndex values and label text stay as they are.

In the fragment, I will replace `mantaMarkers` with a nullable `MantaRenderer`, created in `onMapReady`. `drawPageView` becomes `renderer?.render(pageView, requireContext())`, so a redraw before the map is ready does nothing, as the old `googleMap ?: return` did. Two things still need a look. I need to confirm that the renderer removes its earlier polygons and markers on each render, because the fragment no longer does that clean-up itself. I also need to check how it handles a null response, where only measurements should show. The class doc of the fragment should say it shows measurements and the estimate.

For the test, I will move the Manta check from watching the view model's `pendingState` to building the real `EditActivity` with Robolectric. I will wait until `editor.map.pageView.response` is non-null, then assert that the guess's `gps` lies within 250 m of the site. That shows the state actually reaches the map the user sees.